When the server refuses a private letter, sending it is still reported as a success. The caller shows the server's message as if the letter went through. A refused letter should be reported as a failure, carrying the server's message, so the caller can show it as an error.

Right now `sendMsg` in `NormalManager` parses the response with `BaseManager.parserCallBackSting`. A null result goes to `onError("Response null")`. Any other result goes to `onSuccess(result.getMsg())`, whatever the server decided. The method comment even says that onSuccess gets the message in both cases. So a caller can't tell a sent letter from a refused one without reading the message text.

I'll branch on `result.isSuccess()`. Success keeps `onSuccess(getMsg())`, and a refusal goes to `onError(getMsg())`, so the server's explanation still reaches the user. This fits the `ContentListener` contract better than asking every caller to check the text. The null case is unchanged, and I'll update the comment to match. Callers of `sendMsg`, probably the letter screen, still need a look to confirm their onError path shows the message and doesn't treat the letter as sent. A test should pin down that a refused letter shows the server's message as an error and isn't added to the conversation as sent.